getVehPowerMode takes bleVersion and vehicleStatus as parameters, yet its body never reads them. It calls getBleVersion() and getVehicleStatus() instead. So the power mode it returns does not reflect the arguments the caller passes. The function should compute the mode from the BLE version and vehicle status it is given. Callers need that to get a result for the snapshot they actually hold. The same mismatch between declared parameters and what the body reads appears in related status-comparison and control-result code.

Right now getVehPowerMode declares bleVersion: Int and vehicleStatus: VehicleStatus but ignores both. It branches on getBleVersion() == 3 and reads BCM_PowerModeFlag, BCM_PowerModeFlag1 and BCM_PowerMode through repeated getVehicleStatus() calls. I'm not sure what those getters resolve to in this scope; they probably reach some shared or outer state and need a look. Either way, the answer depends on that state, not on the arguments. Calling getVehicleStatus() over and over could also mix fields from different snapshots if that state changes in between.

The fix is to read the parameters directly: bleVersion for the version check and vehicleStatus for every BCM field. The mapping logic should stay exactly as it is. A BLE version of 3 with BCM_PowerModeFlag 3, or any other version with BCM_PowerModeFlag1 2, gives 5. Otherwise BCM_PowerMode and BCM_PowerModeFlag select 0 through 4. I won't make the getters smarter, because the signature already says where the data should come from.

The same pattern needs fixing in HeatBeatUtil.getDiffList, which should use its current parameter, and in ControlConst's resultCheckMap lambdas, which should use their vehicleStatus argument. The door unlock and door lock lambdas still call getCommandValue() rather than commandValue, which is worth revisiting. A test should pass explicit bleVersion and VehicleStatus values and check each branch of the mapping.